Activities override base-class lifecycle hooks that are named differently in each screen. The same job goes by saveBundle/readBundle, initParams/saveParams, restoreFromBundle/saveToBundle, and other names. This makes the screens hard to follow and easy to get wrong. Each screen should use one shared vocabulary for these hooks, without any change in behaviour.

In this activity, saveBundle stores needResult under EXTRA_NEED_RESULT, and readBundle reads it back with false as the default. getStateAnchorView returns binding.freshLayout. showInitLoading turns on the refresh spinner. addEventListeners wires up the refresh listener, the load-more listener and the back icon click. Other screens override hooks that do the same jobs under names like initParams, restoreFromBundle or parseArguments. The base classes are being brought onto one set of names: readArguments and saveArguments for bundle handling, getStateTargetView, loadData, bindListeners. That means every subclass has to move with them, or its override no longer compiles. Keeping a per-screen alias would just keep the mess alive.

I rename only. Each body stays as it is, including the super calls and the needResult default of false. The key has to match on save and restore. I still need to check that the base class calls loadData and bindListeners at the same points where it used to call showInitLoading and addEventListeners. Otherwise the spinner or the listeners could start at a different time. A test should recreate the activity and confirm that needResult survives the recreation, and that pull-to-refresh still triggers onRefresh.